In manage brands, tapping "FOLLOWING" on one brand and then quickly on another cancels the first unfollow, so only the second brand ends up unfollowed. Both taps should unfollow their brands, even if the first request has not finished yet.

Right now brandFollowedAction disposes unFollowDisposable before it starts a new unfollow. That drops any request still in flight, even when it is for a different brand, so the first brand stays followed. The earlier reasoning was that only the latest request should be tracked. That is wrong for separate brands. Instead of disposing the old subscription, I hand it to disposables so it runs to completion, and I keep the newest one in unFollowDisposable. I could keep a map keyed by brand, but the view model already has a disposables container, and the sibling ManageBrandsViewModel is getting the same treatment.

Because earlier unfollows now live in disposables, tearDown has to call disposeAll as well as disposing the two held fields. Otherwise those subscriptions would outlive the view. A test should tap Northwind and then Sundial before the first result arrives, then check that both leave the list and the followed-brands API.